The interface that GroupMembersFragment implements so that GroupMemberAdapter can treat it as its host has a name that does not match the adapter's naming. The marker should be renamed to pair clearly with GroupMemberAdapter, and the fragment and its users should refer to the new name. Behaviour should stay the same.

Right now GroupMembersFragment extends BaseFragment with GroupMembersViewState and implements NotifyReceiver and GroupMembersAdapterListener, which is imported from app.channellist. According to the interface's documentation, the adapter uses the fragment as its host and updates the host's menu when multi-select starts or ends. The interface has no members, so it only marks the host. Its name uses the plural "GroupMembers" and the word "Adapter", while the adapter itself is GroupMemberAdapter. I'm making GroupMemberListener a Java interface in app.channellist and switching the fragment's import and its supertype list over to it.

The rename is purely nominal. It has no members, so the fragment has nothing new to implement. GroupMemberAdapter still needs a look for any casts or parameter types that use the old name, and the old interface probably has to be removed so that no code keeps using it. No logic changes, so a compile check is the main safeguard. A test could check that the adapter still updates the fragment's menu when multi-select is toggled.